The DeviceInfo helper that returns a process's name for a given pid is called getResourceById. That name doesn't say what it does, and it makes call sites like the log-init error report and the main-process check hard to read. Rename it so its purpose is clear, with no change in behaviour.

DeviceInfo has a function, getResourceById(pid: Int): String. Its callers use it to get the name of a process: isMainProcess compares getPackageName2() with getResourceById(Process.myPid()), and the comment there says the process name equals the package name in the main process. AppInitializer's cosmos_log_init_error report also passes the result as "processName=". The name suggests resource lookup, which misleads anyone reading those call sites. Adding a second, well-named wrapper would leave the confusing name in place. So I'm renaming it to getProcessName and keeping the body, including the PatchProxy dispatch with id 14571, exactly as it is.

Every caller has to move to the new name: isMainProcess in DeviceInfo and the error callback in AppInitializer. I still need to search the project for any other references, including reflection or string lookups. This is a pure rename, so behaviour should not change. A test should confirm that getProcessName(myPid) equals getPackageName2() in the main process and that isMainProcess still returns true there.